The input click handler is tied to the old send-message fragment, but it belongs to the contact picker screen, whose binding is now the new-message layout. Its permission check and request also go through unclear helpers. The handler should target the contact picker: the READ_CONTACTS request's result should reach that fragment's handler, and the binding it reads should match the picker's layout.

Today InputClickListener holds a SendMessageFragment. In mode 0 it checks READ_CONTACTS through ViewFinder.d with fragment.P(). Any result other than 0 counts as not granted and leads to fragment.N(permissions); otherwise it calls pickContact. In every other mode it reads a FragmentBinding and throws through Checks.N("mBinding") when that is null. ContactPickerFragment now exposes a SmsNewMessageBinding and onRequestPermissionsResult, which acts only on request code 1, and it has pickContact. So the listener should hold a ContactPickerFragment, pass requireContext() to the check, and call requestPermissions(permissions, 1) so the result arrives with the code that fragment checks. I keep the "not 0 means not granted" rule and the null-binding throw as they are. The default branch needs its local typed as SmsNewMessageBinding, and the rest of that branch probably needs a look to confirm it only uses fields that binding has.

Whoever constructs this listener has to pass the picker fragment now; those call sites still need checking. A test should pin down three things. Mode 0 without the permission requests READ_CONTACTS with code 1. Mode 0 with the permission opens the picker. Another mode with a null binding throws.